The names around the cached-definition classes are inconsistent and misleading. Every implementer of the shared cacheable interface calls its decode and post-decode hooks something different, so the same hook reads as onShort in one class, onEvent in another and postDecode in a third. The type that the renderer builds from an image and that the frame lookups return is called a model, though it is really a sprite. The script-state and lookup helpers have unclear numbered names too. I want one consistent, accurate set of names across the codebase, with no change in behaviour, so the code can be read and searched.

In TintedSprite, getFrame, getFrameCached, getFrameAlt and getFrameBuffered build a key from the sprite id, rotation, flip bit and renderer instance id. Each one looks the key up in owner.buffer and casts the hit to Model. On a miss it calls render and looks again. The render paths call renderer.toModel(image, true) and cache the result only when it is non-null. The thing being cached is an image-backed drawable, so "Model" is the wrong word. The type needs renaming, and every declaration and cast that uses it has to follow. I keep the method name toModel on the renderer for now because that is a separate call-site question. The lookup logic, the key layout and its comment about rotation staying within 0..3, and the null-on-failure behaviour stay exactly as they are.

The larger problem is the Cacheable hooks. TintedSprite overrides onShort(short), decodeAttributes(PacketBuffer, int), onEnd() and onReset(). ObjectDefinition2 uses onEvent(short) and readHeader(PacketBuffer). UserProfile uses decodeAll, decodeStream, onCreate, onDestroy and onReset(short). ConfigReader uses read and postDecode. These all mark the same roles: the opcode-driven decode loop with and without the trailing int, a finishing hook that takes a short, a no-arg finishing hook, and a second no-arg hook. I am settling on decode for both decode overloads, finishDecode for the short and no-arg finishers, and finishDecodeAlt for the remaining no-arg hook. I choose role-based names over keeping whichever name one class happened to use, because none of the existing names describes what the hook does. UserProfile also implements Lifecycle, so some of its onCreate/onDestroy overrides may be declared there rather than on Cacheable. I need to check which interface declares each method before renaming, so the @Override annotations keep resolving.

Since every method carries @Override, the compiler will catch any implementer I miss. That is the main safety net. I still need to rename the declarations in the interface or interfaces themselves. Then I search for any direct call sites of the old hook names and any other Cacheable implementers beyond the ones in hand. The decode loop comment in UserProfile still refers to "decodeAll", and I should probably reword it to match.

The related helper types get the same treatment. ScriptState3 becomes ClientScriptState in the static script handlers like pushSkillLevels, pushStringArg and pushArrayElement. ObjectFactory4.findById becomes IndexedLookup.findByIndex, since it picks an entry from GroupType.getAll by index. The index accessor getLocation becomes getRecord. Each of these renames has to land in its declaring class along with all callers in the same change, or the build breaks.

There are edge cases to check. The error-wrapping strings like "aam.j(" and "aam.e(" stay untouched, since they identify failure sites and are not derived from the Java names. Overload resolution matters too. After renaming, a class may have decode(PacketBuffer) and decode(PacketBuffer, int), and finishDecode() and finishDecode(short), side by side. That is legal Java, but I should confirm no call passes a literal that now binds to a different overload than before. The multiplied constants in the keys and ids must not be touched.

For testing, behaviour should be identical, so the aim is to pin down equivalence rather than add features. A test could cover several cases. The first feeds a known opcode stream through decode for each renamed implementer and compares the decoded fields. A second checks that getFrame returns the same cached instance on a second call with the same renderer, rotation and flip. A third checks that it returns null when the renderer's build yields null, and that the next call retries instead of caching the failure.